Every sender (Hono, IoT Central and probably the AWS and IoT Hub timed senders too) picks its message compiler with its own copy of the same branching. JSON time-series wins over saver telemetry, otherwise full telemetry is used, and the with-studies or without-studies variant depends on the authorization set. The copies can drift apart, and adding a compiler type means editing every sender. I want one shared place that chooses the compiler for a service configuration, and each sender should use it. The behaviour each sender has today must stay exactly the same.

Right now the HonoTimedSender constructor looks up AuthorizationsService through WebLoggerRegistry and keeps it in a field. It then chooses a compiler. JsonTimeSeriesCompiler is used when isJtsTelemetry is set. Otherwise, when isSaverTelemetry is set, it uses SaverTelemetryCompiler or SaverTelemetryCompilerWithouStudies depending on hasStudies for the authorization set. In every other case it uses FullTelemetryCompiler or FullTelemetryWithoutStudiesCompiler. IotCentralSender has the same block, and its comment even says it chooses the compiler as in IothubTimedSender. The authService field in the Hono sender exists only for this choice.

I am putting the choice in a static forConfiguration method on IMessageCompiler that takes a ServiceConfiguration. This works only if that type has isJtsTelemetry, isSaverTelemetry and getAuthorizationSet, which I still need to confirm. I considered a separate factory class, but a static method on the interface needs no new file and is easy to find from every sender. With the choice moved, the Hono sender no longer needs the authService field or the imports for the concrete compilers.

One small difference: the method calls hasStudies every time, even for JTS, where the old code never asked. That should only matter if AuthorizationsService is not registered or hasStudies has side effects. A JTS service configured before registration would then fail where it used to work, so I will check when the registry gets filled. The AWS and IoT Hub senders should also switch to this method, and any tests that build senders may need the registry set up. A test should cover each combination of the JTS and saver flags with and without studies and check the compiler type. It should also show that JTS wins when both flags are set.